The headless test helper only covers the keys and setup that the level tests needed. Turning left or right, stepping sideways, starting a game from the menu and using a tile all have to be written out again in each test, or they cannot be tested at all. I want play tests for turning, strafing, walls, pickups, secrets and the inventory, and they should be short to write.

The helper class already defines key codes for UP, DOWN, FIRE, SOFT and GAME_C. It has start(), which boots the MIDlet headless, and level(n), which builds a map directly. It has no key codes for left and right turns, and none for the '1' and '3' keys that step aside. Nothing walks from the menu into play. LevelTest also keeps a private useFacingNorth that calls getMap and then checkSpecial, and it throws away the result. I'm adding LEFT and RIGHT as -3 and -4, and GAME_A and GAME_B as '1' and '3', beside the existing codes. I'm adding newGame(), which presses FIRE twice to get past the menu and the story, then waits up to 2000 ms for gm.status == 2.

I'm also moving the fire-on-tile step here as use(gm, x, y). It calls getMap with gm.direction instead of always using NORTH, and it returns checkSpecial's value so tests can check when a pickup is refused. LevelTest should switch to it and drop its private copy. A level-3 map starts facing north, so its behaviour there stays the same. Tests should pin down turning, strafing, a solid row blocking a step back, pickups into free slots, a full backpack, and a secret being found only once.